The view models still hold their UI state in the app's own com.fenvora.ObservableValue holder rather than the standard AndroidX lifecycle observable. We want them all on the platform's lifecycle-aware type, so the screens observe state in one uniform, lifecycle-aware way.

UpdatePreferenceViewModel's constructor builds an ObservableValue and throws it away. The constructor takes a TravelerRepository and an ApplicationDataRepository but never stores either, so the object does nothing useful. Still, it keeps an import of com.fenvora.ObservableValue alive. Every other view model that holds state uses the same home-grown holder: StateViewModel, LanguageSettingViewModel, LeaderBoardViewModel, and the rest. SingleEventLiveData extends it too. The goal is to move all of them to androidx.lifecycle.MutableLiveData. I do the swap file by file. Each import and each field or constructor type changes, and call sites keep using postValue and the constructors as they do now. ShiftsViewModel, for example, passes an initial list to the constructor.

In this file I only need to swap the import and the bare construction. I could delete the useless instantiation outright. I keep it as a straight type swap, though, so the migration stays mechanical. SingleEventLiveData has to move to extending MutableLiveData in the same step, because this file imports it too. Anything that still references ObservableValue needs a look before that class can go.